On the OTP screen, if the mobile number has the wrong length, the validation error points at the OTP field instead of the mobile number field, so the user is sent to the wrong input. Separately, after a successful login the account is stored twice in the cached account list, creating duplicate entries.

In the validation in OtpFragment, the check compares strMobile's length with ccp.getHint().length(). When they differ, it increments errorCount, sets errorMessage to the "Please Enter … Digit valid Mobile Number" text, and assigns editTextView to otpEditText. That looks like a copy-paste slip. Whatever later uses editTextView, probably to show the error or move focus, will act on the OTP field even though the message is about the phone number. The fix is to point editTextView at mobileNumberEditText. The message and the length comparison stay as they are.

In the response handler, the parsed AccountData is added to accountCache.accountDataList once before setSelectedUserSociety and again after it. Every login therefore caches a duplicate. I keep the first add and drop the second so the order relative to setSelectedUserSociety is unchanged. Any code that counts or iterates accountDataList, such as account switching, probably needs a quick look, since it now sees one entry per login. A test should check that a wrong-length number targets mobileNumberEditText, and that the list grows by exactly one after a successful response.